Saving a draft from the publish page no longer builds. The draft presenter still points at the old cover-saving helper and still calls the old method on the shared lifecycle callbacks, which have changed type. Its permission callback also checks for a closing screen on the presenter rather than on the host activity. Saving a draft with its unblurred cover should build and work again.

Today DraftPresenter asks for permission. In the callback it calls saveDraft only when the permission is granted and isFinishing() is false. That bare call is probably meant to reach the activity, and the presenter probably has no such method of its own. PublishBasePresenter already keeps the host as the public field activity, so I use activity.isFinishing(). The guard keeps its meaning: no save if the permission is refused or the activity is closing by the time the answer arrives. saveDraft builds an Rx chain on the async scheduler. It grabs the frame at Math.round(mCoverProgress * getFrameCount()) through coverGenerator and hands it to CoverSaver.saveCover together with the model and mDraftId.

Cover saving now belongs with the draft code, so I point the call at DraftRepository.saveCover with the same arguments. I still need to check that its signature matches. The base class now types lifecycleCallbacks as an EventBus rather than a SubscriberRegistry, and that type exposes post, not dispatch, so the PublishEvents notification becomes a post. I still need to confirm post delivers to the same subscribers. A test should pin down three things: no save after a refused permission or a finishing activity, a saved cover taken at the rounded frame index, and exactly one PublishEvents delivered per save.